The conjoint max-diff screen has two small readability problems. A ListView local is named `view`, which is confusing in Android code where "view" usually means any View. The click handler also boxes and unboxes a button's id for no reason. Tidy both without changing behavior.

When the layout is inflated, the ListView is stored in a local called `view`. That name clashes in spirit with the many View-typed things around it, so a reader has to check that it really is the list. I'm renaming it to `listView`. The only places it is used here are the findViewById call and the setAdapter call, so both change together. I haven't checked the rest of the method for another use of that local, so I still need to confirm nothing else refers to it.

In the radio-button handler, the id is read with `Integer.valueOf(btn.getId())`. getId already returns an int, so valueOf creates an Integer that is immediately unboxed into the int `id`. Assigning `btn.getId()` directly gives the same value. The later radioButtons.get(id) lookup autoboxes either way, so the map behaves the same. Neither edit changes behavior, so no new test is needed beyond confirming that the selection logic still builds and runs as before.